The new-card screen state and the card list screen do not compile against the payment types we actually use. They reference a local payment package and helpers that do not match the Stripe SDK. We want the cards feature to build with the SDK's card models, so that entered card data and card params use the SDK types.

Right now NewCardScreenUiState imports CardFormState and CardParams from a local payment package. Its enteredCard holder is typed as CardFormState.CardFormValues. The view model initialises its state flow with CardFormState() instead of the UI state class, so the screen state and the form model are mixed together. I will switch the imports to com.stripe.android.model.CardParams and PaymentMethodCreateParams, and type enteredCard as Holder<PaymentMethodCreateParams.Card?>. I will keep the Holder wrapper, so hasEnteredCard still just checks for a non-null value.

Other code has to follow. NewCardScreenViewModel needs to seed MutableStateFlow with NewCardScreenUiState() and import e8.Holder. CardListViewModel refers to CardUiState, ValueHolder and a cast to CardsRepository, and these need to become CardsUiState, Holder and the repository call. Holder(null) for cards needs a nullable list type. I still need to check every place that reads enteredCard fields, since the SDK card has a different shape. A test should confirm that hasEnteredCard flips once a card is set.